The NFT tab's collection list never shows that more collections are on the way. When the backend has more than the current page, the list just stops at the last collection. Paging is also decided by a separate count check and not by the list's own contents. The list should end with a loader row while more pages exist. The next page should replace that row, so there is never more than one trailing loader. The list must not crash when that item sits among the collection rows. It matters because users scrolling the NFT tab need to see that more is loading.

Today NftCollectionListAdapter is typed to its own Holder. It always inflates item_nft_collection_list and casts every entry in items to NFTCollectionModel when binding. That works while items holds only collections. The paging merge, though, appends a LoadingItem after a page that falls short of the backend's total, and drops the trailing one before adding the next page. Once that item reaches the adapter, the hard cast in onBindViewHolder throws. There is also no row for it to show as.

I'm making the adapter generic over RecyclerView.ViewHolder. getItemViewType returns each ListItem's itemType, and onCreateViewHolder branches on CollectionItemType.LOADING.type. That branch builds a plain holder around ImageViewBinding's root as the loader row. Every other view type keeps the collection Holder. In onBindViewHolder I use a safe cast to NFTCollectionModel and return early for anything else, so the loader row needs no binding. A second adapter or a footer ConcatAdapter would also work, but the merge already puts the loader inside the same items list. Dispatching on itemType keeps positions and itemCount in step with that list, and the fragment's scroll check relies on that. The rank fallback of position + 1 is unaffected, because the loader only ever trails.

The fragment's onScrolled should now look for the trailing LoadingItem in collectionsViewModel.items instead of asking the hub whether more exists, so both sides agree. The class doc should mention the loader row. A Robolectric test should do three things. First, merge a first page short of the total and check that the last item is a LoadingItem. Second, lay the list out in a RecyclerView and expect three children, two collections plus the loader, with no cast failure. Third, merge the next page and check that the loader is gone and all three names are in order.